After a scanning screen is paused and comes back to the foreground (for example, after another screen on top closes or the app returns from the background), it no longer reacts to barcode scans. Scanning should work again on return whenever it was active before the pause.

Today onPause sets isScanNow to false so that scans meant for another screen do not requery this list, but onResume only calls super. Nothing restores the flag on return. If the fragment was accepting scans when it paused, it stays deaf after resuming unless some other path, such as a reload, probably happens to set isScanNow back to true. Setting isScanNow to true unconditionally in onResume would be wrong, because the flag is also cleared on purpose while a request is in flight or a detail page is open. Forcing it on would allow duplicate scans in those states.

So I record the value in a new scanBeforePause field just before clearing it in onPause, and in onResume I restore true only when it was true before. If isScanNow was already false at pause time, it stays false. I apply the same pattern to every fragment that clears isScanNow in onPause, including MoveDetailFragment, whose flag starts out false. A test should check three cases: a pause and resume with scanning active restores scanning; with scanning disabled it stays disabled; and a scan during the pause is still ignored.